Several places pass bare integer mode values to framework calls, such as 5 to glDrawArrays, and rely on comments to say what each number means. Readers have to check those numbers by hand. The calls should name their modes directly, so the meaning is plain and comments cannot drift from the code.

In VideoRender's draw path, the call glDrawArrays(5, 0, 4) depends on a comment saying that 5 is GL_TRIANGLE_STRIP. The value is correct, and four vertices as a strip do make the two-triangle quad. The weak point is that the number and its comment can go out of step, and someone reading the call has to look up the enum. I am replacing the literal with GLES20.GL_TRIANGLE_STRIP. The comment then only needs to say why four vertices form the quad. The compiled constant is identical, so rendering, the checkGlError call and the glFinish that follows all behave as before.

The same cleanup applies elsewhere. Context.MODE_PRIVATE replaces 0 in getDir and getSharedPreferences, Cipher.DECRYPT_MODE replaces 2, and MeasureSpec.UNSPECIFIED replaces 0. Any file that gains a symbolic name needs its import, such as android.content.Context. There is no new behaviour to test, so checking that everything compiles and that the video still renders as before is sufficient.